Response messages such as ResponseBuzzComment need to be built in a way that matches the message runtime we now target. Today the builder is attached only after the message exists, and the repeated fields still name their element class in the annotation. The goal is for every message to get its builder when it is constructed. Repeated fields should still decode to empty lists when absent, and extra builder state should still travel with the message.

Right now the public constructor of ResponseBuzzComment takes RequestId, ErrorCode and the BuzzComment list and assigns them. It calls no superclass constructor that takes a builder. The package-private builder constructor delegates to it and then calls setBuilder(builder) as a second step. The repeated tag 3 field carries messageType=BuzzComment.class in its @ProtoField. I want the Message superclass to receive the builder through super(builder) at construction time rather than through a late setter. I also want to drop messageType, probably because the runtime can work out the element type from the generic field. I still need to confirm that against the Message/ProtoField code.

Putting super(builder) into both existing constructors doesn't work, because the public one has no builder to pass. So I add a package-private constructor that takes the builder plus all the fields, calls super(builder), and does the assignments, keeping immutableCopyOf for the list. The public constructor passes in a fresh ResponseBuzzComment$Builder, and the builder constructor passes in its own builder. The same change is needed in ResponseClubInfo, ResponseBuzzCommentSimple, ResponseBuzzSimple, BetSystemMsg, QuerySettingReply and the other messages. A test should check that a null list still decodes to an empty immutable list, that a message built from a builder keeps that builder's extra state, and that equality is unchanged.